In `connectToWifi`, the SSID and password parameters are first copied into two local variables, `networkSSID` and `networkPass`, and only those copies are used afterward. The copies add nothing. They make a reader wonder whether the values are changed somewhere along the way, and they leave two names for the same value. Please tidy the method so it works straight from its parameters. Connection behaviour must stay exactly the same on every Android version path.

At present `connectToWifi(String ssid, String networkPassword)` starts by assigning `ssid` to `networkSSID` and `networkPassword` to `networkPass`. Neither is reassigned afterward; they are only read. They feed the two `WifiNetworkSuggestion.Builder` chains, one with `setWpa2Passphrase` and one with `setWpa3Passphrase`. On the older path they also go into the quoted `String.format("\"%s\"", …)` values for `conf.SSID` and `conf.preSharedKey` before `wm.addNetwork`. The aliases are pure noise. I could go the other way and rename the parameters to `networkSSID`/`networkPass`, but the parameter names are already clear and match the Javadoc-level wording. The simplest cleanup is to drop the locals and use `ssid` and `networkPassword` directly at every use site.

Since the aliases were plain reference copies of immutable Strings, behaviour can't change. That includes null inputs, which reach the builders and the format calls exactly as before. The only risk is missing a use site and breaking compilation, so I'll make sure no reference to `networkSSID` or `networkPass` remains in the method. Nothing outside the method can see these locals, so no other file needs to change. There's no new logic to test. If anything, a check could confirm that the suggestion list and the `WifiConfiguration` still receive the given SSID and password, with the legacy path still wrapping them in double quotes.